The activities look up their views through a separate ResourceIds.ViewIds holder rather than through the generated R.id constants. The deduction detail screen, the red packet screen, the merchant bill screen, the card auth record screen and others all do this. The holder is a second list of ids that has to be kept in step with the layouts, and it adds an extra import to each screen. We want every screen to refer to its views directly by their R.id names. Behaviour must stay exactly the same: titles, lists, empty views, pull-to-refresh and load-more.

Right now the deduction detail screen gets every view through getCachedView with ViewIds constants imported from ResourceIds. That covers the title bar text view tvTitleBarCenter, the RecyclerView rvPerformanceDetail, and the SmartRefreshLayout refreshLayout. The same R class is already imported for R.layout.common_empty_view, so the layout resources come from one place and the view ids come from another. That split is the thing I want to remove. The other screens show the same pattern, some as ViewIds.x and some as ResourceIds.ViewIds.x.

The fix is to point each lookup at R.id.<same name> and drop the ResourceIds import. I am keeping the names identical: tvTitleBarCenter, rvPerformanceDetail, refreshLayout, and elsewhere ivWithdrawal, tvTradeTypeFilter and rvCardAuthRecord. That way the only real question is whether the R.id constant refers to the same view the ViewIds constant did. I still need to check that. Every name used must exist as an id in the layouts these activities inflate. If a ViewIds entry was ever mapped to a differently named id, the rename would silently look up the wrong view or return null.

There is another option the code suggests: keep ResourceIds but make its fields simple aliases of R.id. That would leave the indirection in place and still require updating the class whenever a layout changes. Using R.id directly removes a whole category of mismatch. Once no caller is left, ResourceIds.ViewIds can probably be deleted. I still need to search the project for remaining references before removing it, since more files change than the ones I have open.

Behaviour inside this activity must not move. setupList still sets the LinearLayoutManager. It still builds DeductionDetailAdapter around couponList and sets common_empty_view into the RecyclerView's parent. It still calls requestList(page) before attaching the refresh and load-more listeners. The load-more listener still either increments page and requests, or calls pq() on the refresh layout. In requestList, both the error and success paths still choose pp() for pageNo == 0 and pq() otherwise, with null checks on the layout. The lookups in setupList that cast and call without a null check were unchecked before and remain unchecked. That is not something this change alters.

One edge case is how getCachedView caches views. If it keys the cache by the id integer, switching the key source changes nothing as long as the values match. If the ViewIds constants differed numerically from R.id, the cache would be repopulated under new keys. That is harmless, but it is worth confirming the lookup still hits findViewById on the inflated layout. Another risk is library modules, where R.id values are not compile-time constants. That matters only for switch statements, and none are involved here.

For testing, I would open each affected screen and check the following. The title text appears ("抵扣明细" here, "抵扣红包" for red packets). The list renders, or the empty view shows when couponList is empty. Pull-to-refresh finishes its spinner. Load-more either fetches the next page or stops the indicator. A simple instrumentation check that getCachedView(R.id.refreshLayout) and the other ids return non-null views after init would catch any name that does not exist in the layout. Building without the ResourceIds class would confirm that no reference remains.